The auth-upgrade presenter passes arguments to the request bodies and repository calls under field names that no longer match the identity-auth request models. Alipay, police and Zhima cert-sync calls need to use the renamed parameters (token, idCard, idName, picData) so the feature compiles and requests carry the fields the backend expects.

The presenter builds its requests with named arguments. The Alipay call passes accessToken and authCode. PoliceAuthBody gets accessToken, idNum, name and pictureData. ZmCertSyncBody gets bizNo, idNum, name and token. The request models and the repository signature are probably being renamed alongside this, to token, idCard, idName and picData, likely to line up with the server's field names. Because every call site uses named arguments, any renamed parameter becomes a compile error until the presenter follows. I am only updating the argument names and leaving the values alone: the token still comes from AccountUtil.getTokenOrEmpty(), and the method parameters idNum, idName, picData and cardNumber stay as they are. The Zhima body keeps name and only changes idNum to idCard, so I need to check each model's new field names separately rather than apply one rename everywhere.

The rest of the flow stays as it is, including observeOn(AndroidSchedulers.mainThread()). I still need to check the repository and any other callers of these bodies. A test should serialize each body and confirm that the JSON keys are token, idCard, idName and picData, and that the values still come from the same inputs.